The new-opportunity screen's broadcast receiver and favorite listener cannot reach the fragment's position-reload and favorite-toggle logic, so that code does not build. A broadcast should reload the list, and tapping a favorite should add or remove it. Both need to work again.

In NewOpportunityFragment, loadPositions and requestFavorite are private. The helper classes call them in a static form that takes the fragment as the first argument. NewOpportunityListReceiver calls NewOpportunityFragment.loadPositions(fragment, 15), and NewOpportunityFavoriteListener calls NewOpportunityFragment.requestFavorite(fragment, ...). The fragment probably has no such static methods, and private access rules out calling the instance methods. One option is to add static wrappers that take the fragment, but that only adds indirection. Making the methods public would widen access more than needed.

The receiver is declared without public, so it is package-private, and the listener probably is too. That means dropping private is enough, and the helpers can call fragment.loadPositions(15) and fragment.requestFavorite("del"/"add", id) directly. I'll do the same for ProfilePostionCollectFragment.requestFavorites and ChangePasswordDialogManager.showError, which have the same kind of caller.

The behaviour stays as it is. requestFavorite does nothing while loading is true, and loadPositions starts the spinner only when neither pull-to-refresh nor the progress wheel is already active. Tests should pin three things: any broadcast reloads with 15, state "1" sends "del" and any other state sends "add", and a favorite request made during a load sends nothing.